The app-open ad is never shown when a user leaves the app and comes back. Nothing notices that the app went to the background, so returning to MainActivity does nothing ad-wise. Wanted: on return from the background, show an app-open ad over MainActivity and count its impression. If none is ready yet (for example because the app started offline), that return should load one so the next return can show it. Rotations and moving between the app's own screens must not count as leaving. Tests should cover this.

Right now ActivityTracker leaves onActivityStarted and onActivityStopped empty, so the application never learns that it went to the background. Only the resume callback does anything, and it cannot tell a true return to the app from a rotation or from moving between screens. That is why the app-open ad never becomes due. I will count started activities in the tracker. When a stop drops the count to zero and the activity is not changing configurations, I set a pending flag on MireliaApplication. I prefer this to reacting to every stop, which would fire on internal navigation, and to checking only rotation. The resume path probably has to consume that flag to show the ad, or to load one if none is ready. I still need to check how it does that.

For the test, I start MainActivity with startMain(null), so no app-open ad is loaded up front. I cycle pause, stop, restart and resume, idle for 300, and assert that no ad dialog is showing. Then I cycle again, wait for the ad to appear, and wait for the "aoavc" counter in the ads params to reach 1. That pins down both halves: the first return loads, and the next return shows and counts.

ShadowDialog.getLatestDialog() is fragile here, because MainActivity may also open its own dialogs. Those are alerts, while the SDK's full-screen ad is a plain Dialog. So I add a small helper that scans the shown dialogs for one whose class is exactly Dialog and that is still showing. I use it in the interstitial test as well. That test's comment says the close loads the next ad, but the test never checks this, so I trim the comment to what the test asserts.